The used-car list view models still build and copy CarUiState through a parameter named stability, and that name does not describe what it holds: the shared BaseUiState with loading and empty flags. Several sibling view models are also inconsistent with each other in names and accessors. I want the loading/empty state referred to by a clear, consistent name everywhere, so these screens read the same and compile against the shared UI state type.

In UsedCommercialCarViewModel, newSource creates a CarUiState with stability set to a BaseUiState carrying the isLoading flag. Each paging callback then replaces sources[state] through copy(stability = ...). On success, the empty flag is true only when pageNum == 1 and the list is empty. On a data error or any other error, the empty flag is pageNum <= 1, and loadData.error is set. The word stability hides what the field is. It is simply the BaseUiState for the tab. The field should be named baseUiState, after its type. I will rename only the named argument at these four call sites. The conditions, the pager config with pageSize 10, and the loadData handling stay the same, so paging behaviour does not change.

This cannot be done in one file. CarUiState's constructor parameter is probably being renamed, so every view model that builds or copies it has to switch in the same step, or the build breaks. That includes UsedQuasiCar, UsedGreenEnergyCar, UsedMpvCar and QuasiCar. Some of those also need small fixes to compile. One is a wrong listener interface on the class declaration. Another is a State argument on IdStateReq that should be state. A third is setter calls where other files assign loadData.dataList and loadData.error as properties. Any UI that reads the old property name on CarUiState still needs a look. A test should confirm that the empty flag is set only for an empty first page or a failure at pageNum <= 1, and that a later failure leaves the list shown.